The user-agent interceptor gets a general preference store. What it actually needs is SDK and app details, such as the host app's version name, to build its header. Give it a dedicated source of that information so the interceptor's input says what it is for.

Right now ContextualProvider holds a Provider<PreferenceStore>. In get() it resolves that provider, then the SdkConfiguration provider, then the Context provider, all at call time, and passes the three values to the UserAgentInterceptor constructor. The factory that feeds it builds a fresh PreferenceStore from the current context on every call. The interceptor only needs app and SDK information, not preferences. So I'm adding a small type built from a Context that reads the package's versionName and falls back to null when the package lookup throws NameNotFoundException.

The smallest change is to retype the field, the constructor parameter and the local in get() from PreferenceStore to the new type, and keep the provider order. I'm deliberately keeping the field name preferenceStoreProvider so other binding code still lines up, even though the name is now misleading. The factory has to return the new type. UserAgentInterceptor's constructor also has to accept it; I still need to check that. A test should confirm that get() builds an interceptor with the resolved info, config and context, and that a missing package gives a null version instead of a crash.